In the cloud-playback setup of PlayCloudProxy, the local variable that holds the encryption mode passed to PlayerParam is named `bTurst`. The name is unclear and reads like a misspelled boolean, yet it holds an integer mode: 0 for no encryption, 1 for encrypted or Easy4ip devices, 3 for TCM. The comment above it repeats the confusing name. I want the variable and its comment to say what the value means. Behaviour must stay exactly the same. This matters because the same value drives the TCM flag and the player parameters, and readers misread it today.

Right now the runnable starts `bTurst` at 0. It sets it to 1 when the device is encrypted or is an Easy4ip device, and in that case it also sets the cloud record data's encrypt mode to "1". Later, in the TCM branch, it overrides it to 3, and in TCM replay it also swaps the password for the decrypt key. After that it sets `cloudProxy.isTCM` from whether the value equals 3, and passes it as the fourth argument of PlayerParam. So the value is a mode selector, not a boolean flag, and the `b` prefix misleads readers. The comment above the variable already calls it the encryption choice, so `encryptMode` is the natural name. It also matches `setEncryptMode` on the record data, which is set in the same block.

I am only renaming a local. I considered replacing the magic numbers 0, 1 and 3 with named constants, but that touches what PlayerParam expects and goes beyond a rename. I keep the literals and the order of assignments as they are. The 3 must still override the 1, and `isTCM` must still be computed after both branches. I update the comment to use the new name and leave the conditions as they are, including the mixed `&&`/`||` null checks.

Because it is a local, nothing outside this block should reference it. Other occurrences in the file, or in similar play proxies that use the same name, probably deserve a look for consistency. A test should pin down that non-encrypted, encrypted or Easy4ip, and TCM devices still produce PlayerParam modes 0, 1 and 3, and that `isTCM` is true only in the TCM case.